The device account handling code still logs through the old `Logger` class. Other parts of the app, such as the Adjust tracking code, are moving to `LogFacade`. As long as this class keeps calling `Logger` directly, the project has two logging paths, and the old one cannot be retired.

Every log call in the device account handler should go through `LogFacade` instead. The same levels, tags, messages and exception arguments must be kept, so log output and account behaviour stay unchanged.

Right now DeviceAccountHandler calls `Logger` directly in many places. These include the singleton creation in getInstance, the token lookup in getAccessToken, updateUserData and updateAccountData, removeAllAccounts, loginUsingActiveDeviceAccount, hasRecentlyLoggedOut, the add-account path and its retry, and updateDeviceAccount. The calls use several levels: `debug`, `i`, `wtf` and `e`, including the three-argument `e(TAG, message, exception)` form in getAccessToken and in the catch block that marks the handler as broken. Every one of these ties the class to `Logger`.

The need is consistency rather than a bug. Code elsewhere, like AdjustTracker, is switching its `Logger.d` and `Logger.e` calls to `LogFacade`. Once every caller goes through one entry point, the backend behind it can be changed or replaced in one place. This class is one of the remaining direct users, so it has to move too.

I am doing a one-for-one swap of the receiver and keeping each method name and argument list as it is. Every `Logger.debug` becomes `LogFacade.debug`, and likewise for `i`, `wtf` and `e`. I could also take the chance to tidy levels. For example, the `updateUserDevice() > FAILED` branch in updateDeviceAccount logs at debug while the similar failure in updateUserData uses wtf, and some messages name the wrong method. I am leaving those alone. Changing severity or wording would mix a behaviour change into a mechanical migration and make it harder to confirm that nothing moved. That cleanup can be done separately.

The swap only works if `LogFacade` exposes the same names this class uses (`debug`, `i`, `wtf`, `e`) and the `e` overload that takes a Throwable. AdjustTracker's migration shows `d` and `e` exist with string arguments, but I still need to check the facade for `debug`, `i` and `wtf` before relying on them. The exception form matters most. If it were missing or silently dropped the throwable, the "Adding DeviceAccount failed" log would lose the stack trace just before the exception is rethrown. Messages are still built by string concatenation before the call, so any cost of building strings such as `deviceAccount.toString()` is unchanged. The file's imports probably need updating as well: the `Logger` import should go and the facade's should come in. Otherwise the build either breaks or leaves a stale import.

Nothing else in the class moves. The token lookup and its second attempt after loadActiveAccount, the logout-and-clear when the token is empty for a logged-in user, the API-level branch between removeAccount and removeAccountExplicitly, and the retry with a trailing newline in addAccount all keep their logic. The other files in this migration need the same treatment, and a search for remaining `Logger.` references in the project will show what is left.

For tests, I want to confirm that behaviour is identical. A test should show that getAccessToken still triggers logoutAndClearData when no token is found for a logged-in user. It should also show that the add-account failure still sets `broken`, stores the token in preferences and rethrows. If the facade can be swapped for a recording implementation in tests, it is worth checking that the wtf and error calls arrive with the same tag and message text as before, including the exception argument.